Each job test class carries its own private polling helper wrapped around the shared `waitFor` from the test base. The one in the tree tests advances the main looper by 100 ms on every poll and, on timeout, appends the last toast to the failure message. Keeping near-identical copies in every class means they can drift apart, and a new test class can easily pick the bare `waitFor` and lose that behaviour. All job tests should wait through the one shared `waitFor`, with the same looper advancement and the same useful failure message.

In the tree job tests, a private static `until(Callable<Boolean>)` calls the base class's `waitFor`. Inside the lambda it first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. It also catches the `AssertionError` that `waitFor` throws on timeout and rethrows it with "; last toast: " plus `lastToast()` added. Every asynchronous step in the file goes through it: list counts, screens finishing, label text changes, expected toasts. The wallet, account and habit tests call `until` in the same way, so each probably has its own copy, or has had one.

The trouble is the duplication, not the behaviour. Each subclass keeps a slightly different wrapper around one shared primitive. Whether a test advances Robolectric's clock while it polls, or tells you which toast was showing when it gave up, then depends on which class it lives in. I want one place that defines "wait until this holds", and every test calling it directly.

I could instead hoist `until` into the base class and leave the call sites alone. That would still leave two waiting entry points, `until` and `waitFor`, that differ only in side effects, and newcomers would keep reaching for the wrong one. It is simpler to put the looper idling and the toast-enriched message into `waitFor` itself and delete the wrappers. Every `until(...)` then becomes `waitFor(...)`, including method references such as `screen::isFinishing` and `recharge::isFinishing`. I still need to confirm that `waitFor` accepts the same functional shape (a `Callable<Boolean>` or an equivalent that can throw) so these compile unchanged.

There are edge cases to keep. Several conditions only become true after delayed main-looper work runs: ButterKnife's debounced clicks, as the `click` helper's comment notes, and probably posted network callbacks. So the shared `waitFor` must advance the clock on each poll and not merely drain the queue that is already there. If it only checked the condition, tests such as the butterfly feed sequence or the pull-up paging to 32 rows would time out. The idling must also happen before the condition is checked, as it does now, so the first poll already sees progress. The timeout message has to keep the last toast. Many of these tests wait on error toasts from the server, such as "Not enough sunshine: 10 needed" or "Wrong password", and losing that would make failures much harder to read.

Beyond this file, the wallet, account and habit test classes need the same rename and their own wrappers removed. The base class's `waitFor` needs the looper advancement and message enrichment if it does not already have them. After removing the wrapper here, the imports of `Callable`, `Looper`, `Duration` and `shadowOf` may become unused, depending on what the rest of the file still uses. I will check each one rather than assume.

To verify, I will run the existing job tests, unchanged apart from the rename, and make sure they pass. That shows the shared wait still advances time enough for debounced clicks and async loads. I also want one deliberately failing wait, with a condition that never becomes true after a toast has been shown, to pin down that the thrown `AssertionError` still names that toast.